When the welcome screen offers an update and the user accepts it, the download progress dialog cannot be dismissed by the user. If the download then fails, for example because the file is missing or the connection drops, that dialog stays up forever and the app is stuck on the welcome screen. A failed download should behave like a failed version check: close the dialog, let the user continue into the app, and show the usual error message. The progress bar should also reflect how much of the file has actually arrived.

Today the download runnable catches MalformedURLException and IOException and only prints the stack trace. The handler knows two messages, DOWNLOAD and DOWNLOAD_FINISH, and only the finish message dismisses mDownloadDialog. The dialog is built with setCancelable(false), so once the request fails (a 404 on the APK URL, say) nothing ever closes it and gotoNext() is never called. There is also a separate fault in the DOWNLOAD case: it calls incrementProgressBy(progress), but progress probably already holds the cumulative percentage, so the bar overshoots. Switching to setProgress(progress) matches what the value means.

I want a third message, DOWNLOAD_FAILED, that the runnable sends from both catch blocks. Its handler dismisses the dialog, calls gotoNext(), and shows the same AppMsg with app_error_login that a failed version check shows. Posting to the handler rather than acting in the catch block keeps all UI work on the main thread, just as the other two messages do. I also need to update the comment on the msg.what constants and the comment beside setCancelable, since the dialog can now close in two ways.

The Robolectric test should point the stub server's version entry at a missing APK URL with a higher version code, mark external storage as mounted so the download actually starts, accept the update dialog, and then wait for the account panel to show. It should assert that the download dialog is no longer showing and that the latest toast text is app_error_login. The test must restore the version JSON afterwards, because the stub server's state is shared with the other tests. I copy it with deepCopy and put every saved property back.